The dialog's secondary button wrapper, and the many similar zero-argument action classes across the app, are typed against `Action`, `LambdaBase` and `Unit` from assorted packages. Those packages don't line up across modules (`functions`, `sw`, `tw`, `lambda`, `lambdas`, `gw`, `core`, `lang`). Everything should use the standard Kotlin function, lambda and Unit types so these callbacks can pass between modules and into Kotlin/Compose code that expects them.

`SecondaryActionLambda` extends `LambdaBase` and implements `Action`. It holds an `Action<Unit>` in `$action` and passes arity 0 to `super(0)`. Its `invoke()` calls the stored action only when it is non-null, so a missing action makes the click a no-op. The problem is the imports. The same concepts come from different packages depending on the file, so one file's wrapper cannot be handed to code typed against another file's `Action`. The straightforward fix is to use `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit` throughout. I'm not adding adapters between the local types, which would keep the fragmentation.

The field and constructor parameter change to `Function0<Unit>`. The class body stays as it is, so the null guard and the per-button wrapper instance are kept. `Lambda`'s constructor takes the arity, so `super(0)` still fits. Every sibling class (`EmptyAction`, `NoOpAction`, `StartLoadAction` and the rest) needs the same swap, and call sites typed against the old `Action` probably need a look too. A test should confirm that invoking with a null action returns Unit without throwing, and that a non-null action runs exactly once.